The image tint code in PaintTreeUtils uses a bare literal 16 to mean "no tint color set," while other code compares against the shared unspecified-color constant. This is hard to read and can drift. The tint check should use the same named sentinel as the rest of the codebase, and its behavior should stay exactly the same.

Right now the tint path reads image.tintColor and builds a TintFilter only when tint != 16. The comment explains that 16 means no filter. When a filter is needed, it uses BlendFilters on API 29 and later and a PorterDuffColorFilter on older releases. The magic number is the only issue. The button color code in ResultsContent is moving off 16L to ColorUtils.UNSPECIFIED, and that file already sets a local to ColorUtils.UNSPECIFIED. So that constant is the shared sentinel, and I assume it holds the same 16 value.

I'll compare against ColorUtils.UNSPECIFIED in the one place. That beats adding a local constant or a helper, because the shared name keeps every call site in step. The API branch, the blend mode mapping and the null result are all left alone. I should still confirm that UNSPECIFIED really is 16, or the no-filter case silently changes. A test should check that an unspecified tint gives a null filter and that any other color gives a TintFilter carrying that color and blend mode. The existing comment that mentions 16 could be reworded to name the constant.